The genre filter chip's fallback label and trailing arrow icon use raw numeric resource IDs such as 2131821307. These are hard to read and break silently whenever resource IDs are regenerated, so the chip could show the wrong text or icon. The chip should look up its string and drawable by their symbolic resource names, the same way other composables in the app are moving to.

Right now GenreChipContent falls back to stringResource(2131821307) when no genre string is supplied, and it draws its 20 by 20 trailing icon with painterResource(2131231051). Nothing ties those integers to a resource name, so a reader can't tell which text or image they mean. If the resource table is regenerated they may point at something else, or at nothing, and the compiler won't notice. The fix is to import the app's R class, eu.obvano.mobile.R, and use R.string.detail_genres and R.drawable.ic_arrow_down.

I'm not adding a constants layer or a lookup map. R already gives compile-time names, and the same replacement is being made in the player, channels, and pinlock composables, so this keeps them consistent. The null check, the replaceable group, and the icon size and flags stay exactly as they are. I still need to confirm that those resource names exist and that the IDs map to them. A test should check that the chip shows the genres label when no string is passed and that the arrow icon renders.